The grapheme test only checks vowel signs on a word's first consonant, in a short word. It should also prove that a vowel sign on the last consonant stays attached, including the short-i sign that is drawn to the left of its consonant, in a longer real word.

Today graphemesKeepVowelSignsWithTheirConsonant counts and indexes "ભેશ", where the only dependent vowel sign sits on the first consonant and the last grapheme is a bare consonant. That leaves a gap. If GujaratiText.getGrapheme or countGraphemes split a trailing sign from its consonant, or mishandled િ, this test would still pass. િ is stored after the consonant but shown before it, so it is the sign most likely to be handled wrongly. I want a word that has a sign at both ends, and "નાસપતિ" works: ના, સ, પ, તિ.

I'll assert that it counts as 4 graphemes, that index 0 is "ના" and that index 3 is "તિ". I'll drop the count and second-index checks on "ભેશ", since the new word covers those paths better. I'll keep the "ભે" first-grapheme check. The ઊંટ, empty-string and conjunct-loop assertions stay as they are. Only the test changes; the grapheme code itself probably needs no edit unless the new assertions expose a bug.